In the god list, the swipe-left arrow shows or hides based on whatever state a recycled row last had, not on the current item. It needs to follow the item's own state: hidden for selected or team entries, visible otherwise. That way scrolling never shows a wrong hint.

In the bind code of GodAdapter, mSwipeLeftArrowLL is set to GONE only when bean.isSelected() is true. In the isTeam() branch and the plain branch, only mSelectedTaIcon is touched, and the comment says the swipe callbacks set the arrow otherwise. Because RecyclerView reuses ViewHolders, a row that was bound to a selected item keeps its arrow GONE when it is rebound to an unselected, non-team bean. A row whose arrow a swipe callback left in some state carries that state over too. The fix is to set the arrow explicitly in every branch. Team items hide it, which matches the selected case. Plain items show it.

I could keep relying on the swipe callbacks, but they run only on user interaction, not on rebind. So binding has to be complete on its own. The callbacks probably still apply the same hidden/visible rule, which I should confirm so the two agree. I'll also update the comment to say so. A test should bind a holder to a selected bean and then rebind it to a non-team, unselected bean, and expect the arrow to be visible. It should also check that team beans end with the arrow GONE and the icon VISIBLE.